Sharing through the system chooser breaks on Android 12 and newer. There, PendingIntent creation needs an explicit mutability flag, and the completion callback also needs to learn which app the user picked. The share sheet should work on all supported Android versions.

In `Sharing`, a PendingIntent wraps `completedIntent` and is passed as the intent sender to `Intent.createChooser`, so the chooser can report back. Right now it is created with only `PendingIntent.FLAG_UPDATE_CURRENT`. From Android 12 (API 31, `Build.VERSION_CODES.S`) the platform requires apps targeting it to say whether a PendingIntent is mutable or immutable. Without that, creation fails. FLAG_IMMUTABLE would be the default choice, but it does not fit here. The chooser fills the selected component into the callback intent, and an immutable PendingIntent would drop that extra.

So I add FLAG_MUTABLE, but only when SDK_INT is S or higher. That keeps older devices on the current flags. I guard with `Build.VERSION` directly and add the `android.os.Build` import. The project has an `AndroidVersion` util that might offer a neater check, but it still needs a look. I also add a short comment explaining why the intent is mutable. A test should check, on API 31 and above, that the chooser opens and the callback receives the chosen component. On older APIs the flags should be unchanged.